The transfer row in this list shows weight, optional piece count and basket count, for example "12.5斤(3袋) | 2筐". When baskets are present, the text is coloured through the shared `SpannableColorizer` helper. That helper's general-purpose colouring entry point is being retired across the project, in the same clean-up that moves popups to `showAsDropDown` and drawable loading to `ResourcesCompat`. This row must keep working once it is gone. When baskets are present, both the incoming and batch fields should highlight the closing 筐 unit, and rows without baskets should still show plain text.

In the bind logic there are three display branches: the bagged variant with a piece count and unit, the plain 斤 variant, and the generic unit variant. Each branch fills `tvZhuanType4Data` from `inCount`/`inBasketCount` and `tvType2Data` from `batchnumber`/`basketnumber`. When the basket count is zero, the branch calls `setText` with a plain formatted string. Otherwise it builds a string ending in "筐" and hands it to `SpannableColorizer.colorize` together with the item's context and the target view. That gives six call sites, all with the same shape.

The problem is that `colorize` is the generic entry point we are dropping. Other adapters are being moved off similar wrappers in the same pass: `ShowBasketCountPopup` and `BatchWenHaoPopup2` now use `showAsDropDown`, and `ScopeSelectAdapter` now uses `ResourcesCompat.getDrawable` instead of `DrawableUtils`. Every format string that reaches the colourizer here ends with the literal "筐". So what these rows really need is "colour the trailing character", and `colorLastChar` says exactly that. I keep the same arguments (context, text, view) so each call site changes only by name.

I considered building the `SpannableString` inline, with a `ForegroundColorSpan` over the last index. That would copy the same span logic into six places in this file, and probably into many other adapters as well. Keeping one named helper keeps the colour resource and the span flags in one spot. The zero-basket branches stay on plain `setText` and are left alone, as are `showDai=0` and the surrounding condition that picks between the bagged and plain 斤 layouts. One subtlety is that the highlighted character is the last one, not the number in front of it. If someone later appends anything after "筐", the highlight would move silently. The format strings are local and fixed, so that risk stays contained. Any other callers of `colorize` in the project still need a look before the method can go.

A test should bind a row with a non-zero basket count in each of the three branches. It should then check that both text views hold a spanned string whose single colour span covers only the final "筐" character, and that the visible text matches the format, for example "12.5斤(3袋) | 2筐". A row with a zero basket count should produce unstyled text with no spans. The test should also rebind a recycled holder from a basket row to a zero-basket row, to confirm the old span does not linger.